The app's string check and Firebase reference lookups are reached through an unclear helper class (`MediaBrowserCompatApi21.a_2`) with cryptic method names like `c_9`. Readers can't tell what these calls do. Callers should use a clearly named shared helper so scene, message and link checks read plainly.

Right now the scene-selection screen decides whether the current scene is a user "custom" one by calling `MediaBrowserCompatApi21.a_2.c_9` on the scene name and then comparing it to "custom". The same helper is used all over the app: cover images, chat message ids, video urls, FAQ links, image captions, and a JSON string before Gson parses it. The class lives under an android.support package name but is app code, and `c_9` says nothing about what it checks. The comments even have to say "passes c_9". I'm moving callers to `Helpers.Common.hasText`, and the reference lookups to `messagesRef` and `eventsRef`. This keeps each condition and its negation exactly as it is. I'm not inlining a null/empty check at each call site, because then the behaviour would be defined in many places.

Whether `hasText` matches `c_9` on null, empty and whitespace-only input still needs a look before I swap it in. This file only needs its import and the one condition changed. The other callers, including the Kotlin `YoutubeContent` and any files I haven't touched yet, need the same swap, and their comments should name `hasText`. A test should cover null, empty and blank strings. It should also check that a non-empty name other than "custom" still falls through to the bundled scene.